Several test classes each carry their own private copy of the same small helpers: reading the town map's current panel id by reflection, joining the message panel's text, and finding which slot shows a given code. Each copy has to be kept in sync by hand. These helpers should live in one shared place that every test uses.

Right now ScreensTest has a private sceneId() that reads the "sceneId" field of its static scene through GameDriver.field and unboxes the Integer. openPanel waits on sceneId() != 2 and closePanel waits on sceneId() == 2. MapTest has the same helper plus a message() that joins scene.message into a StringBuffer. ShopTest also has a message(). HeroTest does the reflective cast inline at each use, and TutorialTest has its own slotWithCode. I'll put sceneId(scene), message(scene) and slotWithCode(lesson, code) on GameDriver. They'll take the scene or lesson as a parameter, since each test class keeps its own static field. Then every caller uses those.

In ScreensTest this only means deleting the local helper and passing scene to the two waits. The behaviour stays the same: the same field read, the same comparisons with 2, and the same wait messages. No new assertion is needed. The existing panel open and close tests should keep passing, and that shows the shared helper reads the same state.